The NPC drawing code confuses two different things that the engine calls a "transform". One is the entity's own placement, a rotation plus a position. The other is the scratch matrix that the render context hands out for drawing models. Npc declares the scratch matrix with the entity type, and the class sits under the model hierarchy even though an NPC is a scene target that owns models rather than being one. The types should say what each object really is, so that NPC models keep drawing in the same place, including the 5-unit lift.

Npc currently extends Model. In the main draw path and in the three overlay paths it takes `context.newTransform()` into a variable typed as `Transform`. It then calls `copyFrom(this.getTransform())`, and in the main path also `translate(0.0F, -5.0F, 0.0F)`, before handing the result to `applyModels` or the overlay code. `getTransform()` returns the entity's `Transform`, which holds a quaternion (oddly named `translation`) and a `position`. The object the context gives back is a drawing matrix with `m03`/`m13`/`m23` offsets, which is `ModelFrame`. Using one name for both hides the gap between them.

My plan is to type every scratch variable from `newTransform()` as `ModelFrame` and leave the `base` locals as `Transform`, because those really are the entity's placement. For the copy to compile and mean something, `ModelFrame` needs a `copyFrom(Transform)`. It sets the rotation from the quaternion through `setTransform(other.translation)`, then writes `position.x/y/z` into `m03/m13/m23`. That keeps the call sites as they are instead of adding a conversion helper everywhere.

The copy has to overwrite the whole matrix, because the frame is shared context state, and it has to run before `translate`, which only adds to the offsets. Otherwise the -5 lift would stack across frames. I also move Npc under `Target`. Whether `Target` provides everything Npc relies on, such as `getTransform`, `getActorInfo`, `plane` and `rng`, still needs a look. SceneLocation3's scratch-transform uses need the same retyping, and other callers of `newTransform` or `getScratchTransform` probably do too. A test should check two things. After `copyFrom(t)` followed by `translate(0,-5,0)`, `m13` should equal `t.position.y - 5`, and `m03` and `m23` should match x and z. The rotation part should also match the quaternion.